Plugin code reaches the host and plugin contexts through an import named just `c` from the RePlugin package, and that name says nothing to a reader. The calls should go through RePlugin's documented `RePlugin` entry point, so that context access is readable and consistent across the feed module.

In VideoUnlockRewardManager, the VIP-versus-unlock branch builds a `DailyLimitManager` with `c.getHostContext()` and `gradient.unlock_count`. The same `c` accessor is used in many other classes: click blocks, dialogs, image targets and the WeChat share helper. There it supplies the host context for network checks and the plugin context for resources, layout inflation, drawables and assets. The name `c` is unclear and reads poorly. RePlugin exposes the same `getHostContext` and `getPluginContext` calls on `RePlugin`, which is the name its users know.

I'll switch the import to `com.qihoo360.replugin.RePlugin` and call `RePlugin.getHostContext()` / `RePlugin.getPluginContext()` in every place `c` appears. A local wrapper would only add another layer. The host-versus-plugin choice at each call site must stay exactly as it is. Mixing them up would change resource lookup and the daily counter storage context. The result should be behaviour-neutral, so a build and a check of the unlock/VIP alternation are enough. Any remaining users of `c` in other files still need a search.